Two tests in the league test class reach the league list by the same steps, copied out in full in each: click the second main tab (社区), wait, click its 联赛 button, wait, find the list view, and wait for it to load. The duplication makes the tests harder to read and means any change to the navigation has to be made twice. The steps should live in one shared place so that each test shows only its setup and what it checks. Test behaviour must not change.

Right now both leagueListsOpenTheLeague and the pull-up test build MainActivity and then repeat the same six navigation steps inline. They click child 1 of main_tabs, call idle(), click tcommun_top_button_2, call idle() again, look up match_index_lv as a ListView, and then waitFor(() -> later() && list.getAdapter() != null). Each test then goes on with its own assertions against that list. The two copies match, so the only problem is the duplication.

I will move those steps into a private helper in the test class. It takes the MainActivity and returns the loaded ListView, with a short doc comment naming the 社区 tab and its 联赛 button. I pass in the activity rather than building it inside the helper because each test calls serve() before building the activity, and the pull-up test keeps main afterwards to find match_index_pull_refresh_scrollview. The lambda passed to waitFor captures list, which is a local inside the helper, so it is effectively final as before.

Order matters here. Both tests must still call serve before building the activity, and the helper must return only after the wait condition is met. After that, the asked(...) check for pageNo=1&pageSize=20 and the item-click assertions in the first test see the same state as now. The same holds for the pullUpAfterFailures call and the count check of 4 in the second test. No new test is needed. The existing two, once they pass unchanged, will confirm the refactor is correct.